On a phone set to mainland China, the launch page asks which server region to use, and the user picks the China server and agrees to its terms. But the China server's self-service configs never load. The launch already fetched configs before the region was known, so it read the wrong list. As a result, popups the China backend serves never appear, for example the one the home page opens by config name after a licence change. After the China region is chosen, that server's configs should be available. A test should cover this from launch through the popup closing.

Today `onServerRegionSelected` in `LoginViewModel` only sets `regionChosen = true` and calls `startLaunch()`. The configs come from the fetch made at the start. By the time the region dialog shows, that fetch has already run, and it ran without knowing whether the user would pick the China server. So the China server's self-service list is never read. `ElvoroRemoteConfigManager.unitViews` holds nothing that list names, and `loadRemoteConfig("plans_test_popup")` on the home page has nothing to open.

The existing test hides this. It builds the popup from a JSON string and writes the result of `parseConfigToSelfServiceUnitView` straight into `unitViews`. After that it signs in and asks the home page for the popup. The test never goes near the backend or the region choice, so it passes whatever the China flow does.

The fix I want is narrow. When the region is chosen and `ElvoroApp.isChinaRegion` is true, I call `ElvoroRemoteConfigManager.fetchConfigs(accountManager, viewModelScope, repo)` again, before `startLaunch()`. The code suggests two alternatives. One is to hold back the start's fetch until a region is known. That would delay configs for every user who never sees the dialog. The other is to refetch on every region choice or in `startLaunch`. That repeats a fetch whose result can't change for users who aren't on the China server. Only the China choice makes the earlier fetch wrong, so only it triggers a second one. I'll leave a comment saying why the fetch sits there, since it looks redundant at first glance.

Some edge cases. The refetch runs in `viewModelScope`, so it is asynchronous. Home can appear before the China list has been read. Anything that asks for a popup right away could still find nothing, and I accept that, as the fix is only for configs to arrive. Whether the fetch survives the login view model being cleared when navigation moves on still needs a look. I'd also like to check that a user who is already in the China region and never sees the dialog gets that list from the start's fetch. That path isn't this method's job, though.

The test should exercise the real path. The fake backend serves the China list at `config/self-service/cn.json`. That list names `android_plans_test_popup` and points at a separate JSON file holding the column with the text and the closing button. The entry is probably stored under `plans_test_popup` once the platform prefix is dropped, and the test's wait relies on that. The test then registers the camera account, sets `Locale.CHINA`, and launches signed in. It waits for the region dialog, clicks its `positive_textview`, waits for the terms `AlertDialog` and accepts it, then waits for the home fragment. It polls until `unitViews["plans_test_popup"]` is filled, because the fetch is asynchronous. Only then does it open the popup and check that the button closes it.

The China region and the default locale are global state, so an `@After` method has to reset `ElvoroApp.isChinaRegion` to false and restore the saved `Locale`. Without that, later tests in the same run would start on the China path. The test pins down three things: choosing the China server leads to its list being read, the named config is parsed into a drawable popup, and the popup's close action still goes back.